In the two routines that build invoice print data, the amount written out in words is held in a local variable called `gg`. The name says nothing about what it holds, so readers have to trace the `NtoLetras` call to understand it. It should be renamed to something descriptive, and printed output must not change.

Right now, both the credit-note path and the invoice path do the same thing. They round `totfact` with `ut.redondeoCompleto`, turn it into a string, parse it as a long, and pass it to `NtoLetras.toLetras`. The result goes into a local named `gg` and is copied straight into `dat[16]`. The name `gg` is the only problem. It hides that this slot holds the total in words, and that makes these long methods harder to follow. I'll rename it to `totalEnLetras` in both places, which keeps the Spanish vocabulary the surrounding code already uses. I could have dropped the local and assigned the `toLetras` result directly to `dat[16]`. But a named variable documents the meaning of `dat[16]`, which the bare index doesn't, so I'm keeping it.

This is a pure rename with no behaviour change. The rounding, the parse, and the assignment to `dat[16]` all stay as they are. Each `gg` is local to its own block. Before renaming, I'll check that no other `totalEnLetras` is already in scope in either method, so the new name can't shadow or clash with one. There's nothing to test beyond compiling. If there are existing print-data checks, `dat[16]` should keep producing the same text.